Saving an image from the image detail screen always shows "图片已保存到相册", even when the save to the album fails. Users are told the picture is in their album when it is not. The screen should report success only on a real save, and say "保存失败" otherwise.

When the right title button is tapped, onClickCallback passes ImageUtils.save2Album the bitmap decoded from simpleRecycleItemModel.getImgBgRes(), saved as PNG. It ignores the result and always toasts "图片已保存到相册". The other save screens in this change treat a null return from save2Album as a failure, so I rely on the same contract here. A failure can come from a bitmap that does not decode or from an album write that fails, and today both still produce the success message.

I keep the fix small. I test whether the return value is non-null and pick either the success text or "保存失败". This screen does not call finish() after saving, so it does not need the early-return shape the other activities use. A boolean choosing the toast text is enough, and the user stays on the screen either way. A test should check that a successful save shows the success text and that a failed save shows "保存失败".